Leaving a screen currently leaks its native resources. When Play is tapped on the main menu, or restart or menu is tapped at game over, the old screen is simply replaced and never freed. Over many runs, GPU textures, fonts and sounds pile up. Each abandoned screen should release what it owns, without freeing assets still shared with the next screen.

Today MainMenuScreen's Play listener zeroes GameScreen.Score and calls game.setScreen(new GameScreen(game)), and nothing else. Its dispose() is empty, so its stage, skin, buttonAtlas and batch are never released. GameScreen's restart and menu buttons also swap screens without disposing the old one. Its dispose() frees background twice and frees every texture (manImage, enemies, raindropImage and the rest). Those textures probably come from SplashScreen.manager and are shared with the next screen, so calling that dispose() as it stands would break the new screen. The fix is to call dispose() right after setScreen in each handler. Each screen should free only what it creates: in GameScreen that means the atlas, font generators, fonts, gotHit, explosion and the particle effect. The shared textures and the static buttonSound must stay alive.

For the main menu test I'll grab the atlas texture before tapping Play and assert that its handle is 0 afterwards. HeadlessTest's GL mock has to return 1 from glGenTexture so that texture handles are real. In GameScreenTest I'll mock gotHit and verify that it is disposed. I'll also check that the font texture's handle drops to 0 while manImage keeps handle 1.